With the network down, the hall keeps retrying its list and showing "网络异常" toasts even after the user has moved away from it. Leaving "my orders" while its list is still loading also pops a spurious network-error toast. Retries should run only while the hall is actually shown. Leaving a page mid-load should stay silent, because that is no error and the page is already gone.

I want the hall test class to pin down two behaviours. In the first, I log in and open the main screen. I point `Session.baseUrl` at an unreachable local port, then pause and resume so the hall reloads, and wait for the "网络异常" toast. After that I pause the screen, reset `ShadowToast`, and advance the clock three times by 4 units each. The retry interval is 3 s, so with seconds that would be about twelve seconds. No toast may appear, which means the retry loop stops once the hall is no longer shown. That loop probably keeps going today after the pause, and whatever drives it needs a look to tie it to the visible lifecycle.

In the second test, I hold `b.lock` so the backend can't answer, switch to `R.id.nav_orders`, and destroy the activity. When the request finishes later, no toast may show. Today the `onFailure` branch in `MyOrdersFragment` treats a scope cancellation like any failure and calls `requireContext()` on a page that is gone. The same shape sits in `WalletFragment`. My fix there is to rethrow `CancellationException` before toasting, so cancellation propagates normally rather than being swallowed. Checking `isAdded` would hide the toast but would still treat cancellation as a failure. The wallet needs its own test too: leaving it while loading must neither toast nor crash.